Two banner problems need fixing. Vungle and Fyber banner units report loaded, but nothing appears in the banner container because their view is not ready yet when we go looking for it. The custom icon banner and the DFP custom promo can also render with zero size when the banner container wraps its content, for example with a bottom-centre layout. Both kinds should show reliably, and our own banners should take the normal banner size no matter what layout the container uses.

In onAdPluginLoaded, MkBanner goes through BaseApplication.runOnUiThread to fetch mMkAdBasePlugin.getAdView(). The loaded callback probably already runs on the main thread, so the runnable probably runs at once. Vungle and Fyber create their banner view only just after they report loaded, so at that point getAdView() is still empty. Posting to a Handler on the main looper instead delays the lookup to the next message. By then the plugin's view exists. I'll leave a comment explaining why it is posted so nobody changes it back to runOnUiThread.

When the view is attached, CUSTOM_ICON_BANNER and DFP_CUSTOM_PROMO get MATCH_PARENT in both directions. That only works when the parent already has a size. In a wrap-content container, a RecyclerView of icons with MATCH_PARENT measures to nothing. Network banner views bring their own size with them. For our own two vendors I'll use getAdSize().getWidthInPixels(mContext) and getHeightInPixels(mContext), which gives the same footprint the networks get. Other vendors stay on WRAP_CONTENT.

For tests, I'll pull the Unity banner flow out into a shared helper that starts the unit, shows it and waits for "loaded" plus a child in the container. Then I'll add a Vungle case that checks the child is a VungleBanner, and a Fyber case that checks its view has the ad bound inside it. The icon banner test should switch to kLayoutBottomCenter and assert that the first icon gets a width greater than zero.